In the live video stream adapter, the rule for "this item is the selected video" is written out twice, once when binding a row and once in the tap handler. The comments say both places must match by id the same way, but today nothing enforces that. This is a refactor with no behaviour change: the rule should live in one place so the two checks cannot drift apart.

Right now the bind code marks an item selected when selectedVideo is non-null, has a non-empty id, and that id equals video.getId(). The click listener repeats the same three-part condition against getSelectedVideo() and selectVideo, and also returns early when the two references are identical. The click-side comment says it matches by id "as when binding", so the two expressions are meant to agree. Keeping two copies means a later edit to one, such as a change to how empty ids are handled, would quietly make a tap disagree with what the row shows. I'll pull the condition into a private static helper that takes the selected model and the candidate model, and call it from both places.

The reference-equality check stays in the click path only, because binding never needed it. Argument order matters. The null and empty checks apply only to the selected model, and video.getId() may be null without harm because equals takes a null argument. Behaviour should be identical. A test should pin down a null selection, an empty id, a matching id, and a different id, for both bind and click.